Code that asks the API for the app's location lists has no readable way to get the app's id there; it has to reach into an unclearly named helper. Some callers also expect the field saved-state key under a `get`-style name, which `AnalyticsHelper` lacks. Both should be available from `AnalyticsHelper`.

Today `AnalyticsHelper` builds saved-state keys in `stateKey`, and `buildFieldKey` is a thin alias for it. Some callers probably expect a `get`-style name, so I am adding another alias, `getFieldKey`, placed before `buildFieldKey`. It delegates to `stateKey` rather than copying its body, so every name keeps producing the same key. The app's id at the API, which location lists are requested with, currently comes only from `d.k.a.a.f.g.i_2.a(context)`. The purpose of that name is unclear, so I am wrapping it as `getFlowId(Context)` with a doc comment that says what the value means.

In `IxleTraActivity` the config writes now call `i_2.a` with four arguments, where they used to call `i_2.b`. I need to confirm that the single-argument `a(Context)` overload still resolves to the id lookup and is not shadowed by the write overload. The two overloads take different numbers of arguments, so they should not clash. I should also check the rest of the project for other `i_2.b` callers.

Tests should pin that `getFieldKey` and `buildFieldKey` return identical strings to `stateKey` for the same owner and name. They should also check that `getFlowId` returns exactly what `i_2.a(context)` returns.